Our image loader wrapper has too few entry points for the screens being built. Callers can't load an avatar at 25×25 with their own display options, since only the default avatar options are accepted at that size. They also can't load a 60×60 avatar straight from an ImageInfo with custom options. And they can't load a thumbnail at an explicit target size given in pixels, where zero means "use the view's size". Please add these entry points so new screens can load images consistently without repeating the size and option plumbing.

ImageLoaderZhiyue is a singleton that routes every public helper through a private display(idOrUrl, imageView, options, width, height, listener). For the 60×60 portrait it already offers a string variant with default avatar options and one with caller-supplied options, plus an ImageInfo variant that only uses the defaults. The 25×25 portrait has just one method, and it calls display directly with getUserAvatarImageOptions(). So a screen that wants a different placeholder or rounding at 25×25 has no way in.

I'll mirror the 60×60 shape. The 25×25 string method will delegate to a new overload that takes DisplayImageOptions, and I'll add an ImageInfo-plus-options overload for 60×60 that unwraps getImageId(). Behaviour for existing callers doesn't change, because the default path still ends in display with the same options and sizes.

For sized thumbnails I'll add displayImageSize(imageView, imageId, width, height), which uses getThumbnailImageOptions() and no listener. Its argument order differs from the portrait helpers, so callers need care. Target sizes get a small nested SizeModel holding named constants: widthScreen is 0, plus 65 and 72 for the heights. That way callers don't scatter magic numbers. The Javadoc says 0 means "follow the view's size", and I need to check that display really treats 0 that way before relying on it.

Tests should confirm that each new overload passes the exact width, height and options to display. They should also check that the old 25×25 method still uses the avatar defaults.